The split reducers in the payment flow fail to compile against the current shared payment contract and presenter. The payment method variants, bottom bar and metrics event field names, and the split legal-text helpers have moved on, but these reducers still use the old names and the presenter's thin wrapper methods. Bring the split reducers back in line so the module builds, and keep the legal text, Plus view and metrics behaving as they do today.

ObserveSplitReducer chooses the bottom bar legal text by matching the selected payment method against Card, Plus and Split. For those it calls presenter.getLegalTextTypeForSplitPlanByConstructorId, and it returns Disabled for Unavailable. It also sets plusViewVisible to false and sends SelectSplitEvent with a plan and a type. The contract now names the variants CardSelected, PlusCard and AddNewCard. The bottom bar field is isPlusViewVisible, and the event takes selectType. The presenter is losing its wrapper methods and keeps the underlying extensions on SplitViewState and SplitPlan, which are probably member extensions. Calling them through with(presenter) { ... } is the direct route. Putting the wrappers back would only keep a layer that the presenter is dropping. Because ResetSplitReducer and UpdateSplitViewReducer are being moved to the same pattern, the reducers stay consistent.

The when must stay exhaustive over PaymentMethod, and the comment says so. I need to confirm that CardSelected, PlusCard, AddNewCard and Unavailable are the whole sealed set. CardSelected keeps the is check because it is probably a class; the others are objects. Behaviour should not change: every selectable method shows the plan's legal text by constructor id, Unavailable stays Disabled, the Plus view is hidden, and the USER_SELECTED event still carries the selected plan. A test should check the legal text for each variant and check that the metrics event is sent with selectType USER_SELECTED.